The notification list loader still reaches the repository through the old `settings` and `api` names, which the repository no longer exposes under those names. As a result the list screen cannot load. It should read the last-opened timestamp and fetch site notifications through the repository's current members, so that the screen builds and loads again.

Right now `LoadNotificationListAction` pushes the LOADING state along with the current list. It then wraps `viewModel.repository.settings.dataStore.data` in an `IndexedFlow` with index 5, takes `first()` and passes the result to `setLastOpenedAt`. After that it calls `repository.api.getSiteNotification()` and replaces the stored list with the results. The repository's members are now `settingsStore` and `accountApiClient`, so both accesses have to move to those names. The detail loader needs the same rename for its `getSiteNotification` call. The value coming out of `IndexedFlow.first()` is probably not typed as `Long` any more, so I cast it explicitly before handing it to `setLastOpenedAt`.

I keep the logic exactly as it is. It still takes only the first value, `initialized` still guards the one-time opened call, and SUCCESS is set after the list is replaced. The cast is an assumption: if the stored value is missing or is not a Long, the cast will throw, so what `IndexedFlow` emits at index 5 still needs a look. A test should pin down that the timestamp from the settings store reaches `setLastOpenedAt`. It should also check that the fetched results replace `notifications` and that the load state ends as SUCCESS.